The help-and-support state reducers only work smoothly from Kotlin. `StateReducer` is declared through the JVM `Function1` interface, and its shared reducers can only be reached through companion accessors. They should read as ordinary Kotlin function types and be plain static fields to Java callers, like the home-screen reducers.

Right now `StateReducer` imports `kotlin.jvm.functions.Function1` and implements it directly. It picks the state transformation in `invoke` by switching on `StateReducerId`. Ids 0, 1 and 2 are exposed as `questionListReducer`, `startLoadingReducer` and `stopLoadingReducer` in the companion object. Because those are ordinary companion properties, Java sees them only through `Companion` getters and not as static fields. I want the supertype written as the Kotlin function type `(HelpAndSupportUIState) -> HelpAndSupportUIState`. It compiles to the same `Function1`, so callers that pass these reducers to `setState` keep working and the `when` body stays as it is. I also want `@JvmField` on each companion value so they become static fields, matching how `HomeStateUpdates` exposes its reducers.

I'm keeping the class and its id switch rather than turning the reducers into lambdas, because the class is what gives the reducers their stable identity. Any Java code that calls `StateReducer.Companion.getQuestionListReducer()` or similar will break and needs a look. A test should pin down two things: each named reducer still produces the same state as before, and an unknown id still behaves like `stopLoadingReducer`.